Three problems in the custom WebView. Listeners registered through setOnCustomScroolChangeListener never hear about scrolling. When the file picker branch does not open the chooser, the page's upload request is left hanging and later uploads stop working. HTTPS pages can load HTTP subresources, and we want that mixed content blocked instead.

Right now mScrollInterface is stored by setOnCustomScroolChangeListener but nothing ever calls it, so callers get no scroll events. The natural hook is WebView's onScrollChanged. I'll override it, call super first, then forward l, t, oldl and oldt to onSChanged, with a null check because the listener is optional. In the file chooser flow, the callback that builds the ACTION_GET_CONTENT intent only starts the chooser when its condition holds, probably a permission grant. Otherwise mUploadCallbackAbove is never resolved. The WebView needs every ValueCallback answered, so I'll answer with null in the else branch and clear the field.

The settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_NEVER_ALLOW and not pick the compatibility mode, so the behavior stays predictable. Any pages we host that still pull HTTP assets need a look. Tests should check three things: scrolling fires the listener with the right offsets, refusing the chooser condition delivers null and a second upload still works, and an HTTP image on an HTTPS page is not loaded.